When an RxJava stream that has no error handler fails, the mobile bank app crashes on its main thread. A 204 response with no content or a dropped connection can trigger it. Such errors should be logged and the app should keep running.

The application class builds the Dagger component in onCreate and injects itself. It installs no global RxJava error hook. Any stream subscribed without an onError consumer sends its failure to RxJava's default path and crashes the process. The same happens with errors that arrive after a subscription is already disposed. A 204 with an empty body, or a connection dropped mid-request, is enough. I could hunt down every bare subscribe across the screens, and some of those call sites probably still need a proper handler. But a single RxJavaPlugins.setErrorHandler in App.onCreate covers every case at once, including undeliverable errors that no per-subscription handler can catch.

The hook logs through Log.w with the throwable attached, so the stack trace isn't lost. I set it right after super.onCreate, before the component is created, so failures during injection or startup are covered too. The handler has to stay a plain log and never rethrow, or the crash comes back. A test should emit an error on a stream with no error consumer and confirm the process survives and a warning is logged.